RoadPositionActivity and SelectPositionActivity exchange bare integers (1001, 1002, 1003, 1004) as request codes, result codes, "whichText" extras and handler message types. Each number has to agree on both sides, but nothing links them, so a typo or a change to one value silently breaks start, end or common-address selection. The history-duplicate flag is also called `isDeffrent`, yet it is set to true when a matching entry already exists, which is the opposite of what the name says. I want these codes to have one shared, readable definition and the flag named for what it means, with behaviour left unchanged.

At the moment RoadPositionActivity starts SelectPositionActivity with a "whichText" extra and a request code that are the same literal: 1001 for the start point, 1002 for the end point and 1004 for adding a common address. SelectPositionActivity sends whichText back as the result code through setResult. onActivityResult then branches on resultCode, not requestCode, and compares it against those same literals. SelectPositionActivity switches on whichText with case 1002 and case 1004 to pick a hint. RoadPositionActivity's handler also switches on msg.what with 1003 for a picked common address. These values are a contract between two activities, and they are spelled out separately in every place that uses them.

The risk is drift. If one side changes a value and the other does not, the result lands in no branch and is ignored without any error. The fix is to declare START_CITY, END_CITY, COMMON_ADDRESS and ADD_CITY once, in a Constants class under com.garvimex.mobile.utils.sub, and have both activities import it. Switch case labels need compile-time constants, so these have to be static final ints with the current values. That rules out an enum unless I rewrite the switches and the Intent extras as well, and I do not want that churn here.

I notice that RoadMainActivity and RoutePlanResltActivity are moving their login request code 4 to Constants.RequstLOGINCODE in com.garvimex.mobile.utils. That is a different package from the utils.sub class these activities will use, and I will keep the two separate rather than merge them in this pass. Whoever posts the 1003 message to the handler probably needs to use Constants.COMMON_ADDRESS too, but I have not yet found where that happens and it still needs a look.

The flag name is the second problem. In the handler, and in the start and end branches of onActivityResult, `isDeffrent` becomes true when an entry in dataListHistory has the same start and end city. The code inserts into history only when the flag is false. So the flag actually means "already in history", and I will rename it `isInHistory` in all three places. SelectPositionActivity's `isConstant` in close() plays the same role, so it gets the same name. Its lat and lnt parameters actually carry longitude and latitude respectively, so I will rename them to longitude and latitude and fix the comment. The extras "x" and "y" keep their current contents. A few purely local renames, such as the tips adapter and the clear-history handler and runnable, come along with this cleanup.

Some behaviour has to stay exactly as it is. The end branch still skips inserting history when the "content" extra is empty. The start and end branches still show the "出发地和目的地不能相同" toast and return when the chosen place matches the other field. The ADD_CITY branch still refuses to store "我的位置". None of the comparisons or ordering change. The only textual substitutions are literal to constant, plus the renames.

For tests, I would check that the constants still equal 1001, 1002, 1003 and 1004. I would also check that a result returned with each whichText value reaches the matching branch in onActivityResult: the start text is set, the end text is set, and a common address is saved. The hint in SelectPositionActivity should follow END_CITY and ADD_CITY. Picking the same start and end pair twice should add only one history row.